The home breathe tab no longer builds against the shared home-list pieces it uses. The list footer's bottom view, the pager scroll-check helper, the breather type's image resource and the ad callback base class have changed their names or signatures. The other home tabs (articles, meditation, mixed, music, recipe) are being brought in line at the same time. This fragment needs the same treatment so the tab compiles and still shows its footer, cover images and native ad cells. Unused listener leftovers should also go.

Today HomeBreatheFragment calls four things that no longer match the shared code. In the footer binding it calls bottomView.initMediaBg(). In initViews it calls scrollCheck.attach(originName, rvData). Data rows load their images with type.coverResId. The native ad cell overrides onAdImpression(platform, adId, revenue) on NoOpAdCallback. The other home fragments show the footer view now exposes refreshData(), which replaces setup(), d() and similar entry points. So I switch this fragment to refreshData() as well, and every tab initialises its footer the same way.

For the scroll check I use bindScrollCheck with the same two arguments, origin name and the RecyclerView. It is a rename, not a new wiring path. The visibility listener extends ScrollVisibilityTracker.NoOpItemVisibilityListener and had an empty onVisibleRangeChanged override. Since the base is a no-op listener, I drop that empty override and keep only onVisibleItemsChanged. The BreatheItemClickListener import has no remaining use, so it goes too. For the cover image, the breather type's drawable is now reached through bgResId, so convert reads that. I keep an eye on whether bgResId has the right aspect for iv_cover, but the field is the one available.

The ad callback is the part that needs care. The override I can write against NoOpAdCallback is onAdClicked(platform, adId, loadTime), and placeholderAd is hidden inside it. That means the placeholder stays visible until the ad is clicked rather than once it is shown. The comment above it still talks about an impression, and later visibility checks depend on that flag. This needs a look against what the callback actually reports, and the comment has to match whatever the behaviour ends up being. HomeArticlesView moves to AdHolderListener instead, which might be a better fit here, though I have not confirmed that.

A test, or a manual pass, should pin down three things. The breathe tab renders its footer. Data rows show the expected drawable for each breather type. And the ad placeholder is cleared at the intended moment, not left covering a loaded ad. Scroll-driven visibility reporting through bindScrollCheck should also still fire for items on the tab.